The sales-data worker still applies non-null assertions to `dbHelper`, `preferenceManager` and `configHelper` in a few places, even though other uses in the same code call them directly. Those redundant assertions make the code inconsistent and trigger compiler warnings, so they should go, with no change in behaviour.

In the worker, the check for whether any location still awaits sales data calls `dbHelper!!.getLocationsForSalesDataDownload("1")`. The very next line calls `dbHelper.resetStoreData()` with no assertion. Likewise, `getSalesData` reads the fetch size through `configHelper!!` and then uses `dbHelper` directly. Since the plain calls compile, these fields are probably declared non-nullable, so the `!!` does nothing except raise "unnecessary non-null assertion" warnings. I still need to confirm the declared types of `preferenceManager` and `configHelper`, because if either is nullable, dropping the `!!` will not compile. That makes the compiler the check here.

The fix is simply to delete the three assertions. I considered wrapping the calls in null-safe `?.` calls, but that would hide a real mistake if one of the fields ever became nullable. The reset and re-download logic and the fetch-limit loop stay exactly as they are. No new test is needed. The existing worker tests, if there are any, should still pass unchanged.